The notes grid item on the category-second screen no longer fits the rest of the screen. The screen now keeps its purchase-dialogue state as a triple (visible flag, package id, content type), and card and click-handler APIs have moved on. It needs to compile and show the right dialogue again.

Today CategorySecondGridItem implements the composable function type `LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It takes a `MutableState<Boolean>` for the purchase dialogue. It builds a `CategorySecondPurchaseAction` and passes `imageUrl`, `title` and `id` to `SCardTextVertical`. The screen now holds `Triple<Boolean, String?, String?>`, so the Boolean state cannot be passed in. The note click handler is `NoteClickHandler` and expects that triple. The card's parameters are probably `image`, `text`, and a non-null `id`.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. That matches the sibling list, video and subject items, and the screen calls them directly as `Item(...)(this, index)`. The state type becomes the nullable triple. `notesId` may be null, so I default it to an empty string rather than force-unwrap it. The `remember` keys stay the same. A test should check that tapping an unpurchased note sets the triple's flag to true along with the note's package id and type, and that a null notes id still renders.